The app loads pages and files from hard-coded server addresses in many places, such as the scheduling page in OrgFriendActivity's web view. Deployments pointed at a different server still hit the fixed hosts. Every outgoing address should go through one central place so the target server can be changed consistently.

In OrgFriendActivity the web view calls loadUrl with a literal address for the paiban index page. Nothing between that string and the network can change the host. The same pattern appears across the app: web view activities, report pages, payment posts, APK downloads, attachment links, and the service request URL. So there is no single point where addresses can be adjusted. Editing each literal would only move the problem around. Instead, I'm routing every address through ServerUrls.url(...) at the point of use. That keeps the call sites readable, leaves the original strings in place as defaults, and gives one function that owns the mapping.

The NetworkClient stack can take the same function as a method reference, so request-queue traffic is covered too. Some callers pass values from intents or version info that may be null, for example webUrl in X5WebViewActivity. ServerUrls.url should probably pass null through unchanged rather than throw. A test should check that an unmapped address comes back unchanged, that a mapped host is rewritten, and that null is handled.